The partner-screen test for Area 12 does not test anything yet. It signs in, walks the partner list, health partner details, gym voucher and policy cashback screens, and prints what it finds. It never checks the results, and it starts every route from a blank activity rather than the home screen. I want it to assert what a signed-in member actually gets, starting from home: the partners of a category, the offline page versus the online details, the signed-on partner site, the cashback page, and gym redemption that accepts only the code sent to the member. Without this, regressions in these screens pass unnoticed.

Today the single test, `explore`, signs in inside the test body. It drives `ActivityLauncher` from a plain `Activity` built by Robolectric and dumps the visible texts, intents and extras to standard output. The OTP part reaches into the activity and its presenter by reflection to print fields, and it clicks a dialog's positive button only if one happens to exist. Nothing in it can fail except the sign-in assertion or a crash. The print statements show what each screen displays and what it starts. Now I can turn that into assertions.

The home screen should be the real `HomeActivity`, opened after sign-in, because that is where the app's routes begin. Opening it brings up the rating prompt logic, so I seed its stored date as empty under its key in the encrypted preferences before building it, the same way HomeTest does. Sign-in and home go into a `@Before` so that each test starts signed in on home. `home` then becomes a plain field set there instead of a final one built at construction. I also fold the class lookup into `next` and make `next` and `shown` package-visible so that other tests in the package can reuse them. `tap` takes the activity and searches its decor view.

For partners I split the run into two tests. The first checks that the HEALTH list shows its heading and both partners. It checks that "Pharmacy discounts", which has no online details, opens `PartnerDetailsOfflineActivity`. It checks that the clinic partner's details web view loaded HTML containing "Book a health check". The website button should start a screen whose "WebExtra" bundle carries the server's `partners/101/site` link and the name "City Clinic". I assert on that intent directly rather than building the web screen. The bundle is the contract, and building the screen adds nothing. The cashback web view must load data containing "Policy cashback".

The gym test is where the earlier version was shaky. The code is read from the last message the backend sent to the member's mobile, then entered through the four digit fields. I clear the first field first, because emptying it clears all four, as a member going back would. This lets the same helper enter a wrong code and then the right one. The wrong code is chosen so it can never equal the sent one: "1111" if the code is "0000", otherwise "0000". The wrong code must bring up a dialog with the `FTGP_redeem_voucher_otp_error_message_5139` text, which I dismiss with its negative button. The correct code then brings up a dialog whose positive button leads to `GymPartnerDisplayVoucherActivity`. Its `AWARDED_REWARD_ID` must be positive, and the OTP screen must be finishing so that back does not return to it.

Edge cases I am pinning down: `await(() -> false)` only drains pending work, so every step that waits on the backend needs one after it, including after the website button and the dialog clicks. The reflective peeking into `otpCode` and the presenter goes away entirely, because the visible dialog and the started intent are enough.

The card screen, the activation barcode and the events feed have not been explored yet. I keep a small printing test for those three routes from the real home screen, so I can see what they show before writing their assertions. The `OTP` and cashback landing imports drop out, and the dialog, bundle, web view and preference classes come in. The partner assertions should fail if the list, the offline routing, the details HTML or the site bundle change. The gym assertions should fail if a wrong code is ever accepted.